The shared carousel render helpers in SharedHelpers reach into internal classes from an unrelated Google library (the ML Kit face-vision internals and Play Core app-update) with unclear names such as W4.a and g.e. They do this only to put a value on a tracking event and to show a view. Nobody can tell what those calls do, and they tie the code to another library's internals. The helpers should use our own tracking API and standard AndroidX view calls instead.

Right now createTrackingEvent builds a TrackingEvent from data and then passes it, with path and event, to W4.a. bindTextViews sets mainView's text, asserts optionalView with !!, and then hands additionalView to g.e. Those two calls are the only reason this file imports com.google.android.gms.internal.mlkit_vision_face.W4 and com.google.android.play.core.appupdate.g. Judging by the docs and by the same pattern in the analytics classes, W4.a(x, k, v) stores the value v under key k on an EventData. So I'll call trackingEvent.set(path, event) directly. TrackingEvent probably inherits set from EventData, but I still need to confirm that. g.e(view) reads as "make visible", so androidx.core.view.isVisible = true replaces it. The same cleanup is going on in other modules: R4.d becomes isVisible, and G0.b becomes AppMonitoring.errorTracking.addCustomError.

The order inside bindTextViews stays the same. I'll update both KDoc comments so they describe the new calls instead of the old names. Tests should check two things. First, createTrackingEvent returns an event whose data holds event under path, on top of the supplied map. Second, bindTextViews leaves additionalView VISIBLE when every view is given.